In the "Acerca" test, the reference to the opened about dialog sits in a one-element fmeAcerca array. A plain variable would do, because the loop that finds the window runs in the test method itself, not in a lambda. The array form makes the test harder to read and hints at a capture constraint that isn't there. A simple local is wanted, with the test checking exactly the same things.

The test clicks the first item of the "Ajuda" menu through Programa.edt and then walks Window.getWindows() to find the fmeAcerca instance. It stores the match in aberta[0], an array of length one. The array trick only matters when a lambda or inner class has to write the variable. Here the assignment happens in an ordinary for loop outside the edt lambda, so a local initialised to null and assigned directly is enough. It also compiles, since nothing captures it after it is reassigned.

I'll replace every aberta[0] with aberta. The assertions stay the same: non-null, the "Acerca do Formulário" message, isModal true, isShowing false, the "PRODER (Acção …)" text containing CBData.medida, and medida equal to "1.1.1". Behaviour doesn't change. If several fmeAcerca windows exist, the last one found still wins, as before. No other code depends on this local, so nothing else needs touching.